The search screen only lets people type a new query and submit it. Past searches are stored, but the screen does not offer them. We want the search screen to list previous searches. Typing should narrow the list, case-insensitively. Tapping an entry should run that search again. Each entry should also be editable, by putting its text back in the field, and deletable on its own. A single action should clear the whole history. Deletions and clearing must stick in the database, and an empty history should show an empty-state message. This saves repeated typing for returning shoppers.

Today SearchActivity takes the query from its SearchView and, on submit, starts ProductsListActivity with ACTION_SEARCH and the query as the SearchManager.QUERY extra, then finishes. The existing test pins exactly that. SearchRepository already has addLastSearchSuggestion and clearAllSearchHistory over VentisDatabase, so recording history is not the gap. Nothing on the screen reads that history back or acts on it. The need is a suggestions list that lives on the search screen itself.

I plan to put a RecyclerView, rcv_search_suggestions, into the search layout, backed by the repository's stored searches. A few other routes fit the SearchView too, such as the framework's suggestions provider or a cursor adapter on the SearchView. I'd rather keep it in a plain RecyclerView with its own row layout. Each row needs three separate targets: a selection area (llt_suggestion_selection), an edit icon (imv_edit_suggestion) and a delete icon (imv_delete_suggestion). A clear button (btn_clear_suggestions) and an empty text (txv_empty_search) sit outside the list. The stock suggestion UI does not give per-row edit and delete easily, and a provider would be a lot of plumbing for a local table.

Filtering runs on query-text change, and it has to be case-insensitive: "POL" must match "polo blu". Reading from the database probably happens off the main thread, so the adapter fills in asynchronously. The tests therefore wait on item counts instead of asserting straight away. Tapping a row must go through the same path as submit, with the same ACTION_SEARCH intent and the row's text as the query. Edit only sets the query without submitting. That in turn refilters, so after editing the list may shrink until the field is cleared again. Setting the query back to empty has to restore the full list.

Delete removes the row from the adapter at once, and the test expects the count to drop right after the click with no wait. It must also delete the row in the database, so a freshly opened screen no longer shows it. Clear-all empties the list and the table, and shows the empty message. The repository probably needs new methods for listing, deleting one entry and clearing. Whether clearAllSearchHistory already clears the table synchronously enough for the tests still needs a look. The test adds a new search after clearing and expects to see only that one. That proves the clear really reached storage and did not just empty the adapter.

For ordering, remember() inserts the terms oldest first. I won't assert on order, only on which rows are present, so the display order stays free. A duplicate-suppression rule, if the repository has one, also needs checking, but these tests never repeat a term.

The tests seed the repository, open the activity through SearchActivity.getIntent with a null query, and use findText and waitFor from TestSupport. That helper probably needs adding or extending. Robolectric does not lay out a RecyclerView by itself, so I force measure and layout at a fixed size and idle the main looper before looking up child rows. One test pins narrowing plus tap-to-search. The other pins edit, delete and clear, with a check that delete and clear persist across a new screen, and the empty-state visibility.